In the progress dialog activity, the boolean that initFrame, checkSetup and initProgress build up and return is called `constraints`. The name suggests it holds some set of limits, when it is only the method's return value. That misleads anyone reading these helpers. Sibling activities use a mix of other names for the same kind of flag. The local should be renamed so its name says plainly that it is the value being returned, matching the other activities. The methods must behave exactly as they do now.

Each of the three private helpers starts a local boolean, `constraints`, at a fixed value. initFrame and initProgress start it at true, and checkSetup starts it at false. It may be flipped inside an early `i <= 1` branch and inside a loop over j, and then it is returned. Nothing else reads it. The name doesn't describe anything the variable does, so a reader has to trace every assignment just to see that it is the return value.

I'm renaming it to `result` in all three methods. The same rename is going into the card image activity and the second dialog activity, which today use `constraints`, `haveNice` and `isBad`. That gives one convention for this pattern. I could give each method its own descriptive name, such as something like "frameReady". But the meaning of each flag is unclear beyond "what this helper reports", and a single generic name is easier to keep consistent across files. The initFrame comment names the variable directly, so I have to update it as well, or it will point to a name that no longer exists. The other comments describe bounds and outcomes and don't need to change for this.

This is a pure rename, so the risk is only in missing a spot. Every declaration, assignment and return in the three methods has to switch together, or the code won't compile. No starting value, condition or side effect on `frameLayout`, `scale`, `delay`, `loaded` or `progressBar` should move. If there are tests, they should pin the return values for the inputs the comments discuss, such as 74967569, 571 and 9519, and those values should be identical before and after.